Several activities and dialogs point their view bindings and click handlers at `R.ViewIds.*`. The generated resource class exposes view IDs only as `R.id.*`, so these references don't resolve and the build fails. Every affected binding and click target should use the standard view IDs so the app compiles again.

In the recharge activity, the `btRecharge` and `etMoney` bindings, the `tv_description` entry in the `@OnClick` array, and its matching `case` in `onViewClicked` all use `R.ViewIds`. The neighbouring `tv_title` binding and `iv_back` in the same places already use `R.id`. Android's generated `R` class puts view identifiers under `R.id`, so `R.ViewIds` probably does not exist, and these references are the compile error. The fix is to point each reference at `R.id` under the same name. I'm not adding an alias class or wrapper, because the working bindings already show `R.id` is the convention.

The `@OnClick` array and the `switch` in `onViewClicked` must change together. If only one changes, the click target can stop matching its case and the description dialog would stop opening. The same substitution is needed in the circle-details, self-card, card-web and first-operation-dialog classes, and any remaining `R.ViewIds` use in the project still needs a search. A compile check plus a click test that opens the description dialog would pin this down.